Every time the message centre reloads its tabs after an inbox update, it adds another page-change callback and tab mediator to the message pager. The ones from earlier loads are never removed. As a result, callbacks pile up with each reload, and stale ones still act on the tab list from an earlier load. That wastes work and risks wrong tab styling or out-of-range lookups. After any number of reloads, the pager should hold only one set of page callbacks, and the inbox should still show its messages and open them as before.

Today `addFragmentsTitleToTabs` builds a new `TabLayoutMediator`, attaches it, and registers an anonymous `ViewPager2.OnPageChangeCallback` on `message_pager` each time it runs. Neither object is kept anywhere. When `onInboxUpdate` sets a new adapter and calls this again, the earlier mediator stays attached and the earlier callback stays registered. Both still capture the old `fragmentsList`, so each reload grows the pager's list of external callbacks by two. The old `onPageSelected` then keeps styling tabs against a list that no longer matches.

The fix I'm making in `MessageCenterView` keeps the current mediator and callback in fields. At the start of each load, before the null-adapter check, it detaches the mediator and unregisters the callback. That way even a load with no adapter leaves nothing behind. I'd rather do this than guard with a one-time flag. The mediator's tab-text lambda and the callback both close over the per-load `fragmentsList`, so reusing the first pair would label tabs from a stale list. Replacing them per load is the honest choice. Detaching the mediator also removes its own page callback, which matters for the count.

The test belongs in the existing inbox test, after a message has been shown. It should walk up from the pager to the enclosing `MessageCenterView` and record the number of page callbacks. Since `ViewPager2` doesn't expose that count, I'll read it by reflection through `mExternalPageChangeCallbacks` and its `mCallbacks` list. Then it calls `onInboxUpdate` twice, each time waiting until the adapter changes, and asserts the count is unchanged. Because the rows are rebuilt, the test then waits for the "Welcome to your account" row to come back and refetches it before clicking the CTA.